The playlist manager reports the wrong state in several situations. When reading a saved playlist fails, no status is set, so the UI can't tell a failure from a cancel. The audio service is told a playlist loaded before the manager adopts it, and after expansion it receives the old, unexpanded playlist. A cancelled expansion still carries on after reporting the cancel. The audio service and the UI should always see the real outcome.

In the cached-read helper, `AudioService.onPlaylistLoaded` fires inside the read itself, right after `setStatus(FRESH)`. That is before the caller decides to use the result and sets `loadedPlaylist`. I want the audio service told only once the manager actually adopts the playlist, so the call belongs in the caller's `playlist != null` branch next to `loadedPlaylist = playlist`. That also keeps the read helper free of side effects apart from status. Its other callers still need a look, in case any of them relied on the notification. In the same helper, when the loader neither completes nor is cancelled but `hasFailed()` is true, nothing sets a status. I'll set `ERROR_LOADING` there. A cancel is then the only null return with no status, and the doc comment must say so instead of claiming every case sets its own.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else and probably reaches later code, such as the point that sets `EXPANDED`. A `return` stops that. After a successful expand, `onPlaylistExpanded` receives `oldPlaylist`, so the service never sees the expanded entries. It should receive `playlist`. Tests should cover these cases. A failed read should leave `ERROR_LOADING` and return null. A cancelled read should return null and leave the status unchanged. A cancelled expand should never reach `EXPANDED`. The expand callback should get the new playlist object, and a successful load should notify the audio service exactly once.